Single-argument callbacks such as the sticker grid's onPick are typed as the project's own one-argument interface H6.c_2 instead of Kotlin's standard Function1. That makes them awkward to pass to or from Kotlin code and to ordinary lambdas. The wanted outcome is that these callbacks take any Function1, with behaviour unchanged.

Right now StickerGridContent in app.collage stores onPick as an H6.c_2 and takes one in its constructor. StickerGridKt.StickerGrid, ModalSheetContent and the grid-cell builder pass the same type along. Implementers such as SetFlagTrue, ToastIndexMapper, InputHandler and u_2 override g, and callers like StickerClickAction cast to H6.c_2 and call g. H6.c_2 is an unclearly named one-argument function interface that Kotlin lambdas do not satisfy directly. So the clean fix is to type these fields and parameters as Function1 and rename every g override to invoke, rather than adding adapters around H6.c_2.

In this class only the field, the constructor parameter and a new import change. The body that forwards onPick to StickerGrid should keep compiling once StickerGrid's signature changes too. The risky spots are casts. Anything still casting a Function1 value to H6.c_2, or calling g on it, would fail, so the remaining implementers and callers still need a look. A test should check that tapping a sticker still reaches the onPick callback with the picked sticker.